The pay-method selection fragment registers a local broadcast receiver for WeChat pay results and never unregisters it. Once the fragment is gone, the receiver can still get results and act on a dead fragment, and the fragment leaks. The receiver should stop listening when the fragment is destroyed.

Right now the initialization routine gets the LocalBroadcastManager for the activity and registers mBroadcastReceiver for WECHAT_PAY_RESULT_CALL. Nothing ever undoes that registration. The receiver is an anonymous inner class, so the manager keeps it alive and keeps the fragment alive through it. A later pay-result broadcast can also still reach a receiver whose fragment is no longer attached. The existing comment even says registration happens on every initialize call.

I'll override onDestroy, call super, and unregister mBroadcastReceiver when mBroadCastManager is non-null. The null check covers a fragment destroyed before initialization ever ran. Unregistering in onDestroy rather than onPause or onStop keeps results coming while the user is in the WeChat app, which is when the result actually arrives. I'll also change the comment to say where the unregister now happens. I still need to check whether initialize can run more than once per instance. If it can, the same receiver is registered again for the same filter, and I'm not certain a single unregister clears that.

A test should destroy the fragment, send a WECHAT_PAY_RESULT_CALL broadcast, and assert that the receiver does not fire. It should also destroy a fragment before initialization and check that nothing crashes.